Inside ScreenOther, which extends Screen, the vacation-settings link is held in a local variable named `screen`. That name reads as if it refers to the enclosing screen and not to a link item, which is confusing. The local should get a name that says it is a link, with no change in behaviour.

In the vacation settings block of ScreenOther, a LinkScreen is created and stored in a local called `screen`. Its title and description are set from linkTitle and linkDescription, its image to R.drawable.icon_cog, and its target class to ScreenViewVacationRights. It is then passed to content.addChildren. Because the class itself extends Screen, a local named `screen` looks like it means the current screen. Readers can confuse the link item with the screen it points to, which the nearby comment stresses is named by class and not by an instance. Renaming the local to `linkScreen` makes its role clear.

This is only a rename inside one block. Every use of the variable needs the new name: each setter call, setScreenClass, and the addChildren call. No other file refers to this local, and the values passed stay the same, so behaviour does not change and no new test is needed. A compile plus a quick check that the vacation link still appears and opens is enough.